When a confirm dialog is built with its own left and dismiss actions, those actions are thrown away. Left and dismiss end up as empty placeholders or null, depending on the default bits. Callers who pass these callbacks expect them to run, and without a default bit the constructor throws. The passed actions should be kept.

In the ConfirmDialog constructor, leftClick and dismiss are assigned only from the defaults bits. With bit 32 set, leftClick becomes EmptyLeftAction.instance; otherwise it is forced to null. The same happens for dismiss with bit 128. So an explicit left or dismiss argument is always discarded. If either bit is missing, Intrinsics.checkNotNullParameter then throws, even though the caller supplied a non-null action. rightClick already works correctly: it is replaced only when bit 64 is set and otherwise keeps the argument.

The fix is to make leftClick and dismiss match rightClick by dropping the else branches that null them out. An explicit argument then survives, and the empty defaults apply only when the bit is set. I'll update the comment so the non-null requirement covers all three actions under their bits. A test should build the dialog with defaults 0 and real lambdas, then click the secondary button. It should check that both the left and dismiss actions run, in that order, which also shows that construction no longer throws.